The transfer progress screen's code carries small bits of noise. There is a safe-call on a timer that is never null at that point, and a throwaway local for the list's layout manager. Tidy these so the setup reads plainly, with no change in behaviour, as part of a wider cleanup pass across the transfer screens.

In the setup code, `timer` is assigned a fresh `Timer()` on the line just before `scheduleAtFixedRate` is called. The `?.` there only suggests a null case that cannot happen at that spot. I'll call it directly. Whether that compiles depends on how `timer` is declared. If it is a nullable `var`, smart-casting may not apply, so I need to check the declaration and probably make it non-null, for example lateinit. Then I should check that other uses of `timer`, such as cancellation on destroy, still compile and don't rely on null. The same pattern applies to `delayHandler` in the QR scan screen.

The RecyclerView setup builds `layoutManager2` only to assign it once. Inlining `LinearLayoutManager(this)` keeps the same behaviour. I'm leaving the repeated `findViewById` calls alone to keep this minimal. No behaviour changes, so the existing transfer flow is the check: the tick still fires every second, and the list still renders.